The banner adapter loads ad images through unreadable helper names, `df.ˊ().ˊ(...)` and `dI`, so nobody can tell what the call does. The ad image loading should read as plain image-loader calls, with the same URL, listener and click behaviour as today.

Right now, when `BannerListAdapter` builds an ad view, it puts the ad id in the view's tag and builds the image URL from the ad's `name`. It then calls `df.ˊ().ˊ(url, new dI(v), null, imageListener)` and sets `adClickListener`. The names `df` and `dI` are unclear. Going by the arguments, this is probably a singleton image loader showing a URL into a wrapped ImageView, with default options and a listener. That matches `ImageLoader.getInstance().displayImage(url, new ImageViewAware(v), null, imageListener)`.

I will switch to those readable names and drop the `app.ui.df` and `app.ui.dI` imports. Adding imports for `ImageLoader` and `ImageViewAware` is still open. I need to confirm where those classes resolve from, and that `displayImage` takes a null options argument the same way. The URL, the tag and the click listener stay exactly as they are. A test should check that an ad view still asks for the expected URL, keeps its id in the tag, and reports to `imageListener`.